When a user picks a file from the document picker that is not a recognised map format (for example a plain text file named with a .tif extension), the add-map assistant should clearly say "Unknown map format". It should not offer follow-up actions or move on to any other screen. This behaviour needs a regression test so it stays that way.

The existing tests in AddMapAssistantActivityTest cover a picked content URI that is a real map: the file is copied and the activity finishes. Nothing yet pins down what happens when the picked bytes are not a map at all. A file named notes.tif is a good probe. Its extension suggests a GeoTIFF, but its content is plain text, so detection should rely on the contents rather than the name. I can reuse OneFileProvider, pointing its static file at a cache file, and register it under the "test.documents" authority as the other tests probably do.

The test should wait with idleUntil for tv_error to become visible, because detection probably runs off the main thread. It should then assert the exact text "Unknown map format". It should also check that container_actions_required stays GONE and that shadowOf(activity).getNextStartedActivity() is null. Those two checks guard against the refusal falling through to a remediation view or another activity. Whether the activity already produces exactly this message still needs a look when I run the test.